The order-detail and row binding classes hardcode numeric variable ids such as 11, 34, 6 and 19 in setVariable and notifyPropertyChanged. Those numbers are only correct while the project's generated id table keeps that exact assignment. If any binding variable is added or renamed, the ids shift, and bindings silently stop accepting their view model or order. They also notify listeners of the wrong property. Each binding should use the project's symbolic variable ids, so it stays correct whenever the id table is regenerated.

In this supervisor new-order binding, setVariable compares the incoming id against literals: 11 routes to setDeliveryOrderdetails, 34 to setOrderdetail and 6 to setCToc. Any other id returns false. setOrderdetail and setCToc each set their dirty bit (0x2 and 0x4) and then call notifyPropertyChanged with the same literal before requesting a rebind. The trouble is that these numbers duplicate the values in the app's BR class. Nothing ties the two together, so a change to the variable set would leave this class quietly mismatched. Callers passing BR constants would get false back, and property listeners would hear the wrong id.

The fix is to import com.brivilor.hyperlocal.BR and use BR.deliveryOrderdetails, BR.orderdetail and BR.cToc in both the comparisons and the notifications. Doing this only in setVariable would leave notifyPropertyChanged out of step, so both places need the change. The comments that cite the raw numbers should also be reworded so they don't go stale. The dirty-flag bits are internal to the class and stay as they are. The same pattern is in the sibling bindings: delivery new order, undeliver, order details, delivered, supervisor cancel, and the new-order row, which uses executiveneworder. Those should be converted in the same pass, and other binding classes probably need a look too. A test should call setVariable with each BR constant and check that it returns true and sets the variable. It should also check that an unknown id returns false, and that a property-change listener receives BR.orderdetail or BR.cToc when the order or cToc is set.